On a phone-sized screen, the transaction dashboard may lay out the leads list with no space under the campaign and its figures. When that happens the leads are invisible even though they load. The screen test should catch this, so a layout regression that hides the leads fails the test.

Today the test checks what ReplacementServer was asked for. It then waits for the two leads to be listed once, with the page after the last holding none and the list asking for no more. None of this checks whether the leads view actually gets any room on screen. If the campaign block and figures fill the window, the list can end up with zero height, or with no child views. The test would still pass, because the adapter data is correct.

I'll measure the activity's decor view with exact specs of 1080 by 1920 and lay it out at those bounds, which stands for a phone window. Then I'll assert that the leads view has a positive height and at least one child. I force the layout rather than rely on whatever size the test host gives, so the check doesn't depend on the environment. I place it before the settle loop, which probably keeps the rest of the test unchanged.